Several shared fields in the Messages class have names that hide what they hold. One called a vendor name actually holds the base directory used for the native library and created on startup. Three generic labels hold the upload URL, the localization URL and the help path. Another pair of fields duplicates two of those values. The mode constants don't say which playback state they mean. I want each of these to be named for what it holds, with each value kept in only one field, so the applet code and tests read clearly.

Right now AppletInitializer builds a directory path into `Messages.vendorName`. It creates that directory if it is missing, and KaraokeApplet resolves the native codec library under it, so I'll call it `baseDirectory`. The initializer reads two applet parameters into `labelA` and `labelB` and derives `labelC` from `labelB`. KaraokeApplet then copies `labelA` into `uploadUrl` and `labelC` into `helpPath`, and passes `labelB` to `Localizator.configure`. Keeping both copies is pointless, so I'll drop the copy step. The initializer will write `uploadUrl`, `localizationUrl` and `helpPath` directly, and the old `uploadUrl` and `helpPath` declarations go away. I still need to check that nothing reads those two before the old copy step would have run. With the change they just get their values earlier. `secretText` only ever receives `Localization.localeString12` as a help title, so it becomes `helpTitle`. `aboutText` is a boolean and becomes `showAppTitle`. I need to confirm its uses fit that name.

`modeA` to `modeD` become `modePlaying`, `modePaused`, `modeStopped` and `modeRecording`, keeping the values 0 to 3. I'll leave `modeE` onward alone. They are all public, so every reference in KaraokeApplet, AppletInitializer and the tests has to move along with them. While I'm there I'll also rename `GetResult` to `getResult` on the loader thread. The existing PlaybackTest assertions on the applet's mode should pass unchanged under the new names. That pins down that behaviour stays the same.